Test classes in this suite borrow setup helpers from each other. MyTest reaches into PhoneTest for the seeded-user session and user-record lookups. Shop tests use a local favourites lookup, and the WeChat pay tests each repeat the same wait for a captured pay request. This coupling means a change to one test class can quietly break another, and the same boilerplate is copied around. The wanted outcome is that these common helpers live in one shared place that every test can use, so no test depends on another test class.

MyTest statically imports loggedIn and user1 from PhoneTest. loggedIn writes token "token-1", userid "1" and mobile "13800000001" into PrefsUtil. user1 looks up userid "1" in the server's "users" array. MyTest calls them in myWithProfile, in the profile-update assertions and in the message-box test. So MyTest only works while PhoneTest keeps those helpers, which is a sibling dependency, not a shared base.

I'll move the behaviour into the common base that MyTest and PhoneTest both extend, AppTestBase, under the names login and user. Then each test class calls them as inherited methods and drops the static imports. I could have kept them in PhoneTest and gone on importing them, but that preserves the coupling the task asks me to remove. The same reasoning covers the other duplicated helpers. PhoneTest's type import from RegisterTest goes away, so type probably needs to be reachable from a base class too. The favourites checks switch to filtering state("shopfavorites") by userid through Server.filter. The WeChat pay wait becomes a single base helper that returns the PayReq.

In MyTest the change is mechanical: loggedIn becomes login and user1 becomes user everywhere, and the two imports go. login must set exactly the same prefs values, or the nickname wait for "张三" and the message-box test will behave differently. user must still resolve userid "1" from live server data, so assertions after updates see the change. The existing assertions on realname, birthday, sex and the avatar fields already pin this down, so I only need the suite to pass unchanged.